Pattern candidates store their two row endpoints as the project's own `Estimate` points. The code that consumes these points works with ZXing result points, so each candidate has to be converted first. Candidates should expose ZXing result points directly, so they can be passed to ZXing-based code with no conversion step.

At present `PatternCandidate` builds its `estimates` array from two `app.geometry.Estimate` objects. One sits at `(startX, y)` and the other at `(endX, y)`, both cast to float. The downstream code probably expects `com.google.zxing.ResultPoint`, so callers have to copy the coordinates over. The simplest fix is to change the field type to `ResultPoint[]` and build two `ResultPoint` instances from the same float coordinates. I would rather do that than add an adapter method or keep both arrays, because one representation avoids drift. I keep the field name `estimates` so that readers of the array need no edits unless they depend on the element type.

The constructor signature, `key` and `values` stay as they are. Any code that reads `estimates[i]` as an `Estimate`, or calls its accessors, still needs a look and probably needs updating in the same pass. If nothing else uses `Estimate`, it may become unused. A test should check that `estimates[0]` reports `startX, y` and that `estimates[1]` reports `endX, y` through `ResultPoint`'s getters.